The team screen tests share login state through static fields that nothing resets once a test finishes. A session seeded by one test class lingers into whichever class runs next, so test outcomes depend on run order. Each test should leave no session behind.

TeamTestBase extends WalletTestBase, and its @Before setup logs in. It saves the institutions returned by selAgent into LoginSession.instance and assigns LoginSession.policyInfos directly, a static list holding the seed policy p1. Nothing tears any of this down. Because the session lives in static fields, it outlives the test and the test class. A later class that expects a logged-out state, or seeds different data, can then pass or fail depending on what ran before it.

I'll add an @After method in the base class that calls LoginSession.instance.clear() and UserSession.clearSession(). The base already owns setup, so every subclass gets the teardown for free. Neither the subclasses nor WalletTestBase need to change. I still need to check whether clear() also resets policyInfos. If it doesn't, that list stays until the next setup reassigns it. A good test runs a class that asserts an empty session after a team test class.